The notification helper misspells its local NotificationManager variable as "notifificationManager" in every method that cancels, posts or sets up notifications. The call service has a similar typo in a private method, "onServiceStateChangedIml". Nothing breaks at runtime, but the misspellings make the code harder to search, look careless, and tend to get copied into new code. I want these names spelled correctly everywhere they appear, with no change in behaviour. Which notifications get posted or cancelled, the channel setup, and how service state changes are handled must all stay as they are today.

In the notification helper, every method asks the Context for the notification system service and stores it in a local called notifificationManager, with a doubled "fi". The two cancel helpers use it to cancel NOTIFICATION_ID and NOTIFICATION_REVEAL_ID, or a caller-supplied id. sendNotification and showTransferNotification use it to create a channel on Android O and later and then call notify. hideTransferNotification cancels NOTIFICATION_TRANSFER_ID_ACTIVE. The spelling is identical in every method, which suggests one method was written first and the rest were copied from it.

The cause is only a typo. Each of these variables is a method-local, so renaming one cannot affect any other class. That makes it a purely lexical rename. The right fix is to spell it notificationManager in each method. There is no point extracting a shared getter or caching the manager in a static field just to avoid repeating the lookup. That would change structure and lifecycle assumptions, such as which Context is held and when, in a change that should only correct names. I keep each method's lookup exactly as it is, including the Context.NOTIFICATION_SERVICE cast and the final modifier where it already exists.

One thing needs a check. showTransferNotification and sendNotification already have a local named notificationChannel. The new name notificationManager is different from it, so nothing is shadowed and nothing collides. I also leave alone everything that is not a spelling fix. That includes the Italian channel name "Notifiche di chiamate ricevute", the Italian comment in hideTransferNotification, and the log tags and messages. Changing user-visible strings or log text would be a separate decision.

The same cleanup applies to the service class. It has a private method onServiceStateChangedIml, called from the phone-state listener's onServiceStateChanged through IAFYService.this. It should be onServiceStateChangedImpl. The method is private, so the only reference that should need updating is the call inside the listener, and the compiler will flag any other. Because both the definition and the call site change together, the behaviour is the same: mServiceState is still set from serviceState.getState(). I should still grep the project for both misspellings, in case either appears in comments, reflection strings or other classes, before I call the cleanup complete.

Behaviour should not change at all. The same ids are cancelled, the channels are created under the same SDK_INT check, and notify runs with the same ids. NOTIFICATION_TRANSFER_ID_ACTIVE is still what showTransferNotification posts and hideTransferNotification cancels. cancelNotifications still leaves that transfer notification alone, as its doc comment says.

For verification, a clean compile is the main signal, since any reference I miss becomes an unresolved symbol. If tests exist around the helper, probably Robolectric-style with a shadow NotificationManager, they should pin down the following. cancelNotifications cancels exactly the two ids and not the transfer id. showTransferNotification posts under NOTIFICATION_TRANSFER_ID_ACTIVE and hideTransferNotification removes it. On O and later, the transfer channel ends up with no sound. For the service, a test could drive onServiceStateChanged with a ServiceState and check that mServiceState reflects it.